Removing a favorite works, but the code reads as if it adds one. The presenter's removeFavorite calls the repository's addFavorite, which calls the DAO's insertFavorites, and that method deletes rows by movie id. The names should say what actually happens.

Today FavoritesRepositoryImpl.addFavorite wraps a call to insertFavorite in Completable.fromAction and runs it on the io scheduler. That call passes a new Favorite(0L, movie) to favoritesDao.insertFavorites. According to FavoriteDaoImpl's comment, insertFavorites removes the given favorites by movie id, and the stored-data test calls it and then asserts that isFavorite is false. So the behaviour is a removal and only the names are wrong. FavoritesPresenterImpl.removeFavorite calls addFavorite, which looks like a bug to anyone reading it. I don't want to change the semantics. I want to rename along the whole chain: the DAO method becomes deleteFavorites, the repository method and its interface become removeFavorite, and the private helper becomes deleteFavorite.

The 0L passed in the Favorite probably plays no part, because rows are keyed by movieId. Every caller of the DAO method has to follow the rename, including UserMovieStoreImpl, the repository and the test. I'll also check for any other callers. The deferred-execution comment should keep saying that nothing is deleted until the Completable is subscribed. A test should pin down that calling removeFavorite on a stored favorite makes isFavorite false.